When an item has more than one colour code and also more than one route-of-administration code, the item lookup by product returns each code several times in the comma-separated colour and ROA lists. Each item's lists should contain every code it has exactly once. Items with no colour or ROA rows must still be returned, with those lists empty (NULL).

The current query takes ITEM and LEFT JOINs both ITEM_COLOR and ITEM_ROA on the item id. It then groups by I.ID and runs GROUP_CONCAT over each joined column. The two child tables are independent of each other, so the joins make a cross product per item. An item with two colours and three ROA codes becomes six rows before grouping. Each colour is then concatenated three times and each ROA code twice. Items with only one kind of child row look fine, which is probably why this has gone unnoticed. Grouping on I.ID while selecting I.* may also depend on the server's GROUP BY strictness.

GROUP_CONCAT(DISTINCT ...) would hide the duplicates. But it would also merge any code that really appears twice for an item, and it still builds the inflated row set. Instead I'll compute each list in its own correlated subquery against ITEM_COLOR or ITEM_ROA, filtered on ITEMID = I.ID. That gives exactly one row per item with no GROUP BY. An item with no matching rows gets NULL from the subquery, the same as the LEFT JOIN gave before. The column aliases stay COLORCODES and ITEMROACODELIST, so the @Results map needs no change. The Javadoc should describe subqueries in place of joins. Other queries in this mapper that join both child tables may have the same fan-out and still need a look. A test should pin down three cases: an item with two colours and two ROA codes lists each code once, an item with neither gets NULL for both, and items of other products stay excluded.